The XML-related classes that TreeView, XmlView, SetTabSize, the results tab and the XPath results dialog rely on carry single-letter names such as c, f and a. Their methods are also named a. Code like taDoc.a(true) or ui instanceof a says nothing about what it does, so every reader has to open the class to find out. These types and methods should have descriptive names that say what they are, so the calling code can be read and maintained. Behaviour must stay exactly as it is.

TreeView keeps taDoc as an instance of ro.dalvetec.d.c, the line-numbered document for XML text. Around textArea.setText it calls taDoc.a(true) and taDoc.a(false). Its text area overrides setUI so that a null UI, or one that is already ro.dalvetec.sintaxhighlight.e.a, is installed as given. Any other UI is replaced by a new a. The Javadoc on c already says what it is, and so does the one on a: a text area UI that colours XML. The one-letter names are the only problem. I will rename c to XmlLineNumberDocument, its method a(boolean) to setColouringSuppressed, and a to XmlTextAreaUI. It would be tempting to drop the suppress calls, because the method body is empty, but that goes beyond a rename, so I keep them and only rename.

Each rename has to reach every user. Besides TreeView, that means XmlView, which also uses the base document f (to become LineNumberDocument) and the XML code insight manager c with its a(...) call (to become XmlCodeInsightManager.setSource). It also means SetTabSize, ResultsManagerTextPanelTab and XPathResultsDialog, some of which use fully qualified names, plus the {@link} to ro.dalvetec.d.a in XmlView. Other users probably exist too, so I will search the project for the old names. The comment in TreeView's setUI still refers to "type a" and needs a look. No behaviour changes, so the test is that the project compiles and the text areas still highlight XML after a look-and-feel change.